Classes that carry per-run inference info name the same operations differently: withAccount, withContent, withMetadata, withInferenceEventTraceResult, and writeToBundle versus populateBundle. Callers cannot treat these results uniformly. Every implementation should share one contract, so code can set, read and bundle this info the same way everywhere.

Today ParcelableAccountEntries exposes withAccount, which returns a new ParcelableAccountEntries built from the same items and the given AccountSettings, leaving this instance's settings unchanged. Its getAccount returns the stored settings, and populateBundle delegates to BundleHelper.populateBundle. Sibling result types do the same work under other names. I am defining AccountSource with withInferenceInfo and getInferenceInfo, and bundling becomes saveToBundle. Every implementor has to move to these names, not just this class. That includes ImageDescriptionInfo, TextClassificationResult, ClassificationResultList, ContentWrapper, ItemsWithScale, ItemListPayload, TextMetadataPayload and ItemsAndContent. ImageBatchPart, under ModelArtifactPolicy, and the bundle method on ParcelableEntries move to the shared names too.

I am renaming, and apart from ParcelableEntries, whose getRole returns BoolFlag.FALSE where getDefaults returned BoolFlag.DEFAULT, the behaviour stays the same. The copy still shares items, and the original keeps its settings. Comments that mention withAccount need updating. I should also search for any caller of the old names, since Java overrides without a matching interface method will fail to compile. A test should pin down two things. First, withInferenceInfo returns a distinct instance carrying the new settings while the receiver's getInferenceInfo is unchanged. Second, saveToBundle still writes under the given key.